The matrix utility tests include an unrelated check that the app's package name and its "Photobook" app name string load. It has nothing to do with matrix behaviour and ties that suite to branding details. The matrix tests should cover matrix behaviour only.

Right now `MatrixUtilsTest` opens with `appResourcesLoad`. It gets the application from `RuntimeEnvironment` and asserts two things: that the package name is "jp.co.synorio.digipriphotobook" and that `R.string.app_name` reads "Photobook". It is a smoke test for resource loading that ended up in a class about photo and frame matrices. If the app name or packaging ever changes, a matrix suite fails for reasons unrelated to matrices, which is misleading.

I could move the check into a dedicated smoke-test class instead of deleting it. But resource loading is probably already exercised whenever other Robolectric tests inflate layouts and look up `R.id` views, so a separate assertion on the display name adds little. I'll drop the test along with the imports only it used, `R` and `RuntimeEnvironment`. `Matrix`, `assertEquals` and the runner imports stay because the remaining matrix tests still need them. No new test is needed; the existing matrix cases, such as the enlarge-to-cover case, keep pinning the behaviour that matters.